The withdrawal records screen does not compile against the current HTTP layer and the Java `SPUtils`. It reads the auth header as a Kotlin property, and it types its observer with the whole response envelope rather than the payload. Bring it in line with the other screens so the list loads again.

Right now `WithdrawListActivity` passes `SPUtils.head` to `withdrawRecords` and subscribes with a `DefaultObserver<BaseBean<MutableList<WithdrawRecordBean>>>`. Its `onSuccess` already receives a `BaseBean<MutableList<WithdrawRecordBean>>`. That only lines up if the observer's type parameter is the payload, with `DefaultObserver` wrapping it in `BaseBean` itself. `DefaultTransformer.create()` hands the envelope through unchanged as `BaseBean<T>`, so the observer must be `DefaultObserver<MutableList<WithdrawRecordBean>>`. The header accessor is called as `SPUtils.getHead()` elsewhere, as in `QuestionMarkManager` and the Java `PhoneFriendActivity`, so I use the explicit getter here too instead of the property form.

I keep the `onSuccess` body as it is: it still replaces the list rather than appending. `XidouRecordsActivity` has the same call and needs the same two edits. Other callers of `withdrawRecords` or of `DefaultObserver` probably need a look for the same envelope-typed parameter. A check should confirm that the screen builds and that a successful response fills the adapter from `response.data`.